The load callback in the application detail screen depends on types and methods with unclear short names, such as a base class, an interface whose only method is `j`, and a helper `l_2.f`. This makes its purpose hard to read. It should use the standard Kotlin function, lambda, unit and null-check types, matching the surrounding activity, with no change in behaviour.

Today `LoadCallback` extends `m_2`, implements `ob.l_2`, and overrides `j(Object)`. That override casts its argument to `ApplicationDetailActivity`, calls the typed `invoke`, and returns `t_2.a`. The typed `invoke` runs `l_2.f(..., "it")` and then calls `access$bindAppInfo` with the stored `appInfo`. Going by how they are used, these behave like a one-argument lambda base, a function interface, a unit singleton and a not-null parameter check. Nothing about them says so, though. `ApplicationDetailActivity` is also moving to `Lambda`, `Function1`, `Intrinsics` and Anko's async types, so leaving this class on the old names would break the consistency.

I am keeping the bodies as they are. I only move the class to `Lambda` and `Function1`, rename `j` to `invoke(Object)`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter`. The overload pair needs care. The `Object` bridge must still cast and delegate to the typed `invoke`, and the constructor probably still passes arity 1 to the base, so I still need to check it. A test should show three things: invoking through `Function1` binds the app info on the stored activity, it returns `Unit.INSTANCE`, and a null argument fails the "it" check.